The screenshot helper's capture method is misspelled as `scrennshot`. The shared frame-resource array `fmera` has a name that means nothing to anyone reading the collage activities. Every model activity's share button, save button and frame strip uses these names. A reader is likely to mistype or misread them. I want both renamed to readable names across all activities, with no change to what the buttons or frame strip do.

Each collage activity has a share button and a save button. Both call `scrtkfto.scrennshot(iczemnbacground)` to capture the canvas, then read `yol()` for the path or `msg()` for a toast. Each activity also fills a strip with 40 thumbnails from `frame.fmera[i]`, uses the loop index as the view id, and in the click handler looks the resource up again with `v.getId()` to set the frame background. The only problem is the names. `scrennshot` is a typo, and `fmera` says nothing about what the array holds. So I'm renaming the method to `screenshot` and the array to `cerceve`, which matches the `cercevekismi` and `cerceveler` naming already used around it.

This is a pure rename, so I have to do it in a single sweep. The helper class declaring `screenshot` and the `frame` class declaring `cerceve` change too, and every caller gets updated. That covers this activity and the other model activities. Any that still use the old names probably need a search, or the build will break. The comments that mention `frame.fmera` and its 40-entry bound get the new name so they stay accurate. The bound itself stays at 40, and so does the id-as-index scheme. Nothing changes at runtime. A clean build is the real check, plus a quick manual run to confirm that tapping a thumbnail still applies its frame and that saving still shows the message.